The shared string helper used across the trading screens has a name that is unclear, and so does its blank-text check. Every call site reads like "i_2.G(orderNo)", which makes the order ticket, cancel-order, pending-transaction and equity-ticket code hard to review: you cannot tell from the call that it is a null/empty test, or that another method on the same class builds a cancel request. Readers should be able to understand these call sites at a glance. Nothing on screen or in order handling may change.

Throughout this fragment, android.support.v4.media.i_2.G is called as a guard on strings: on orderNo in the resume path, on the order-type display name, on the quote's long name, on stock.tradeSpreadCode, stock.code and the computed spread format, on the formatted price strings in refreshPrice1/2/3, and on order.orderType in isTriggerOrder and isStopGainOrder. The comments around these calls ("a blank order type name", "blank contract code", and in the pending-transactions screen "an empty or null selected type") all treat it as a null-or-empty test. The name tells the reader none of this. The class also has a method p that the cancel-order view uses to build a TradeMessage, and that name is just as unclear.

I am going to rename the class to SharedHelpers and give the two methods names that say what they do: G becomes isEmpty and p becomes cancelOrderRequest. The change is purely about naming. Each call keeps its arguments, its position in the condition and its negation, so every branch takes the same path it takes now.

I considered swapping the calls for TextUtils.isEmpty or inline null/length checks, but I am not doing that. I have not confirmed that G's exact behaviour matches. It may, for example, treat whitespace or some sentinel value as blank, and a substitution could quietly change which order-type label or tick format appears. A rename keeps the existing body, so behaviour stays as it is by construction. In this file I also keep the fully qualified form android.support.v4.media.SharedHelpers at each call site instead of adding an import. That limits the edit to the identifiers themselves. The cancel-order view already imports the class, and its import line only needs the new name.

The edge cases I care about are the ones where the helper's answer decides a fallback. If the spread spec for a contract is missing, specFmt is null and has to keep resolving to "F0_1". A blank stock.code has to keep leaving tickSize set to the empty string. A null or empty order.orderType has to keep making isTriggerOrder and isStopGainOrder return false. An empty prc has to keep producing an empty prc2 and skip formatPriceText. The resume logic has to keep binding pausedOrder only when orderNo is empty, and doing the repository lookup only when it is not.

A rename like this breaks compilation anywhere a caller still uses the old names. So the helper class itself has to be renamed along with its methods, and every caller has to move with it. That covers this fragment, the cancel-order view (including the p call that builds the cancel request), the pending-transactions fragment's client, symbol and type filters, and the equity ticket's price formatting. Other files probably reference the class too, so I still need to search the whole project for any remaining i_2 references. That includes reflective or string-based references, since the compiler will not catch those.

Most of the checking happens at compile time, but a few tests should pin down behaviour. isEmpty should return true for null and for "" and false for a non-empty code. isTriggerOrder should be true only for order type "212" and isStopGainOrder only for "211", with both false when the type is null or empty. The futures and options tick-format path should yield "F0_1" when no spread spec exists for the code. The order-type label should fall back to the limit-order string when the configured name is blank. cancelOrderRequest should build the same message for the same client id, symbol root and optional trade PIN that p builds today.